The registration screen works, but its code is hard to follow. The radio group holding the man/women buttons has a name suggesting "work mode". The register button and the spinner callback parameters have meaningless names. The key handler tests a bare number instead of a named key. Shared-preferences mode is taken through an unrelated activity class, and a couple of statements end with stray double semicolons. I'd like this tidied so names say what things are, with no change to what users see or how data is saved and loaded.

The Register activity binds a RadioGroup from R.id.myworkmodeGroup into a field called RadioworkGroup. Every use of it, in the checked-change listener and in fillEdits, treats it as a gender selector: fillEdits checks R.id.man when male_list holds "0" and R.id.women otherwise. The field name misleads anyone reading the code, so I'll rename it RadioGenderGroup. The layout id stays myworkmodeGroup. Renaming it would mean editing the layout resource too, and I want this to be a Java-only cleanup, so the id mismatch remains for now.

Several other names carry no meaning. The register button is held in a local called btn, while its siblings are delbtn, savebtn and loginbtn. Naming it registerbtn, matching its view id, makes the onClick wiring read like the rest. The spinner's OnItemSelectedListener still uses the generated arg0..arg3 parameters. I'll rename them to parent, view, position and id, which is what AdapterView passes. onItemSelected stores position in g_currentcount and hands it to fillEdits, whose own parameter becomes index. These are local renames inside method bodies and signatures of overridden methods, so callers and overriding are unaffected. Java doesn't bind by parameter name.

In onKeyDown the switch groups KEYCODE_BACK with a literal case 3, and both launch FacedetectActivity. The literal 3 is the value of KeyEvent.KEYCODE_HOME, so I'll use the constant. The behavior is identical. Whether the home key ever reaches this handler on current devices is a separate question that this cleanup doesn't touch.

SaveNoConfig and ReadNetConfig call getSharedPreferences with FacedetectActivity.MODE_PRIVATE. MODE_PRIVATE is a Context constant that Register inherits as an Activity. Reaching through FacedetectActivity suggests a dependency that isn't really there, and FacedetectActivity is probably just another Activity inheriting the same value. Using the inherited MODE_PRIVATE gives the same file mode, so preferences written under "MLGNowifi" and read from "MLGwifi0" are opened exactly as before. The keys and defaults in those methods, such as "netip" defaulting to "192.168.1.115", stay unchanged.

The stray double semicolons on the strlist field initializer and on the File construction in readJson are an empty class-body declaration and an empty statement. Removing them changes nothing at runtime. I could go further, for example converting the parallel phone/name/email lists into a list of User objects, or fixing the id in the XML. Each of those changes structure or resources and deserves its own review, so I'm keeping this pass purely to renames and constant substitution. I'll check that no other reference to RadioworkGroup or btn remains in the class, since a missed one would fail compilation. The rename of RadioworkGroup touches the field declaration, the findViewById assignment, the listener registration and both check calls in fillEdits.

Since nothing should behave differently, the main check is that the project builds. Beyond that, a test should confirm that selecting a spinner entry still sets g_currentcount and fills the edit fields from the matching list index. It should also confirm that an entry with male flag "0" checks the man button and any other value checks women. Pressing back should still start FacedetectActivity. Values saved and read through the two preference files should round-trip as before.